The sales assistant tests reach their screens in ways no user could. They select a tab by calling select() on the TabLayout tab and then idling the main looper by hand. They open a sign-up's detail by calling performClick() on its row. Both skip the touch path a real finger takes. A bug in how a tab or row receives touches would pass unnoticed. These tests should drive the screen through real taps, as the other screen tests are starting to do.

Today the helper that opens SalesAssistantManageFragment selects a tab with getTabAt(tab)!!.select(). It then calls shadowOf(Looper.getMainLooper()).idle() to let the switch settle. The review test opens the waiting sign-up by calling performClick() on the row that row() finds by user id. Neither call goes through touch dispatch. They would still work if the view were covered, disabled, or not hit-testable. The suite is moving to StartScreens.tap for this reason. The marketing, group buy, salesman, store manager and wechat tests get the same swap. In those, a tap stands in for performClick, and tapping a tab's view stands in for setting the pager's page.

I'll tap the tab's view and tap the row. Calling select() and then idling by hand is less faithful to the user. I expect tap also runs the looper, which would make the manual idle call redundant. If so, the Looper and shadowOf imports have no other use here and can go. I still need to check that tap really does idle. A tab may not show its list at once. A row tapped too early could also miss, much as the store drawer needs to open fully before it is touched. The later waitForScreen and waitFor calls should catch that. The test should still pin down that the tapped row opens the detail for the right sign-up, and that the detail shows the user's name and "待审核".